The radical-search results screen, BuShouSearchResult, labels each group header with the wrong word. Groups are split by stroke count, but the header reads "字母：" ("letter") before the number, which confuses users browsing radicals. It should read "笔画：" ("strokes"). At the same time, this screen needs to use the shared helper utilities that the other search screens are moving to, rather than the app-local copies.

In BuShouSearchResult's list adapter, a row whose stroke count differs from the previous row shows the head_bi_hua_shu_layout header and sets head_bi_hua_shu to a prefix plus the bu_shou_bi_hua_current value. The prefix is "字母：", which probably came over from the pinyin screen, where groups go by letter. Here the value is a stroke count, so the prefix should be "笔画：". I change only that string. The visibility logic and the banner container lookup stay as they are.

The same pass moves the imports off com.example.jinyici.util and onto com.sx.util for GetJson, HandleJson, UtilAd and WeiboDialogUtils, matching what PinYinSearchResult and the other activities now import. JudgeNewworkCanUse already comes from there. PinYinHandle, T and UtilAnimation stay local. The calls in this file probably use the same signatures, for example WeiboDialogUtils.createLoadingDialog(context, msg), but I still need to check that each helper this activity calls exists with a matching signature in the shared package. I also need to check that no leftover local copies cause ambiguity. A test should open a radical result list spanning several stroke counts and confirm each header reads "笔画：N". It should also confirm that loading dialogs and ads still appear.